In the personal settings screen, a failed avatar/file upload can leave the progress dialog spinning forever. This happens when the upload token isn't ready, and the failure handler can also crash when one of its exceptions is missing. Failures should always close the dialog and never crash.

Right now `uploadOSSFile` returns early when `ossTokenBean` is null or has no bucket name. It toasts "文件上传初始化失败" but never calls `NetworkProgressUtil.dismissProgress()`. The progress dialog was probably shown by the caller before this point, so it stays up. The fix is to dismiss it in that early-return branch, in the same way the error callback already does.

In the OSS `error` callback, the log line calls `getMessage()` on both `clientExcepion` and `serviceException`. Usually only one of them is non-null, so it throws an NPE before `dismissProgress()` runs. That means both a crash and a stuck dialog. I could reorder the calls, but guarding each exception with a null check fixes the log itself and keeps the existing order. A test should cover three cases: a failure with only a client exception, a failure with only a service exception, and a call made before the token is fetched. Each one should dismiss the progress dialog without throwing.